The small lambda dispatcher still leans on opaque helpers with unclear names, such as w.G and n_2.G. It also uses an older import path for GaldeRexFragment and the AppServices.alertDialogs route for the restart-cup confirmation. The code should state its intent directly: find the last promotion, capitalise a string, and show the restart dialog through the current dialog facility. That way readers and the build no longer depend on those cryptic helpers.

The dispatcher picks a behaviour from `kind`. Case 1 compares a PromotionItem's id with whatever `w.G` returns for `promotionsHelperAlt.items()`, and the comment says the answer is false when that is null. I'm reading that as "the last item, or null". I'll use `promotionsHelperAlt.promotions.lastOrNull()` so the empty-list case still gives false.

Case 2 calls `n_2.G` on a String. From how it's used, this probably capitalises the first character, so `replaceFirstChar { it.uppercase() }` says that plainly. I still need to confirm it doesn't also lowercase the rest.

Case 3 casts p1 to View, which only acts as a type check, and then shows the "RESTART CUP" confirmation through `AppServices.alertDialogs`. I'll route it through `ConfirmDialog.showDialog` instead. That call takes the activity first (`AppServices.currentActivity`) and a trailing int, 944, after the callback. It also wants a function rather than the handler object, so I wrap it as `{ DialogActionHandler(4)() }`. The title, message and button text stay as they are. The `app.galderex` import becomes `app.draft3`, and the `I6.w` and `n8.n_2` imports go away.

Tests should pin down three things. Case 1 returns false on an empty list and true only when the ids match the last promotion. Case 2 capitalises the first letter, including on an empty string. Case 3 still raises the restart dialog, and confirming it still fires handler 4.